Book-cover loading in the list adapters goes through several different ImageLoader2 entry points: loadImageWithPlaceholders, loadImage and display, each reached via getInstance(). Every adapter, including the filter-by-coin list, should load covers through one consistent call, so covers behave alike across lists and the loader API stays simple to maintain.

Today FilterBookCoinAdapter binds its cover by calling ImageLoader2.getInstance().loadImageWithPlaceholders, passing the ImageView from holder.b(R.id.iv_book_cover), the bean's cover URL and R.drawable.default_cover three times as the placeholder drawables. Sibling adapters reach the same job through loadImage or display instead. I am moving every call site to getLoader().displayUrl, keeping the arguments identical, so the placeholder drawables stay exactly as they are. Callers that pass only a view and URL, like FilterBookAdapter, need a two-argument displayUrl overload. I am not adding a local wrapper in each adapter, because a single loader method is the point of this work.

This rename touches many files. It has to land together with ImageLoader2 exposing getLoader() and displayUrl. Before the old methods go, any remaining callers of getInstance() or the old method names still need checking. A test should confirm that a cover with a null or blank URL still shows default_cover, both on a fresh row and on a reused one.